The table component's copy, paste and row-deletion code uses confusing local names. The clipboard buffer is called `habDataTable`, a prefix that means nothing in this code. In row deletion, a local variable is named `d_baseModel`, the same as the field it is cast from, so the field is hidden and readers cannot easily tell which one is meant. Similar unclear or misspelled names appear in nearby GUI classes. The names should be plain and accurate, and no one should have to wonder whether a field is being shadowed. Behaviour must stay exactly the same.

In the table class, the copy routine gathers the sorted selected rows and columns into a `TableObjectSelection`. Only values that are `Serializable`, or null, go in. It also builds a delimited string, and both are wrapped in an `ObjectSelection` with `GUITABLE_DATA_FLAVOR`. The paste routine reads a `TableObjectSelection` back from the clipboard. It returns early when that is null or has no available rows, then works out the origin row and column to offset the pasted cells. Both routines call the local buffer `habDataTable`. The "hab" prefix has no meaning in this code and makes readers hunt for a domain concept that isn't there.

The row-removal routine is the bigger readability problem. After checking `d_canResize`, it declares a local `ResizableTableModel d_baseModel` cast from `this.d_baseModel`. The `d_` prefix marks fields elsewhere in the project. A local carrying that prefix hides the field, so later uses such as `removeRow` look as if they touch the field directly. I'm renaming the local to `baseModel`. Because the cast is still taken from `this.d_baseModel`, the result is the same object and the same call. The other option, dropping the local and casting at each call site, would spread casts through the loop for no benefit. A well-named local keeps the single cast and ends the shadowing.

For the clipboard buffer, `dataTable` states what it is without inventing meaning. Each routine declares its own `dataTable`, so the two locals in copy and paste cannot collide. I have to catch every use: the `setObject` call inside the serializable check, the `ObjectSelection` constructor, the null check, `getAvailableRows`, and both `getObjectsForRow` calls. If one is missed, the build fails at compile time, so nothing can slip through silently.

Nearby GUI classes have the same kind of naming noise, and I'll clean those up at the same time. In the dialog's `addButton`, `cBPfs` becomes `cancelSize`. `ColorButton`'s observer parameter `changeMaker` becomes `observer`. The help dialog's private hyperlink listener class `Hyperactive` becomes `LinkFollower`. The color chooser's `foo` array becomes `panels`. The `Application` constructor's misspelled `splashRUL` becomes `splashURL`, and `idk` in `getWaitMgrs` becomes `waitMgrs`. Every one of these is a local, a parameter or a private class, so no public names change. Renaming a parameter does not change any method signature callers see.

No behaviour changes, so there is no new logic to test. Any existing copy/paste tests and row-deletion tests should pass unchanged. If I add a check, it should cover a round trip: copy a selection of cells, paste it at another position, and confirm the values land at the expected offsets. It should also confirm that deleting selected rows removes exactly those rows from the resizable model.